The first-run test that checks permissions are requested one at a time and then followed by the settings screens assumes that write-settings access starts out denied. It never sets that starting state, so the test depends on the shadow AppOpsManager's default mode. The test should set the denied state itself, so it reliably checks that the app sends the user to the write-settings screen.

Today grantAll and permissionsAskedOneByOneThenSettings call allowWriteSettings, which calls shadowOf on the AppOpsManager to set OP_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED. permissionsAskedOneByOneThenSettings starts PermissionActivity, clicks continue, grants CAMERA, clicks again, and expects ACTION_MANAGE_WRITE_SETTINGS next. That expectation only holds if write settings is not already allowed, and the test never sets that. It trusts whatever the shadow returns for an op that was never set. If that default counts as allowed, or the activity's check reads it differently, the flow skips straight to notification listener settings and the test fails, or stops testing what it claims to.

I want to turn the helper into writeSettings(int mode), not add a second deny helper next to allowWriteSettings. That keeps a single place that talks to the shadow. Both current callers pass MODE_ALLOWED, so their behaviour stays the same. The test then calls writeSettings(AppOpsManager.MODE_IGNORED) before starting the activity. I pick IGNORED as a clear non-allowed mode. It is probably worth a quick look at how the activity decides write-settings access, to confirm that IGNORED really counts as not granted. The test should pin down that the write-settings screen comes between the camera grant and the notification listener screen.